The target area detail screen no longer builds against the current shared UI code. The colour constants are now referenced through `Color`, the mask button takes its drawable under a different parameter name, and the loading dialog's dismiss callback has been renamed. The screen also uses experimental Material3 and Glide Compose APIs without opting in. On top of that, the step that turns a tapped action group into a workout and hands it on needs a clear, main-thread-safe home. The screen should compile again and behave exactly as before.

Today this detail screen refers to its palette as bare constants such as CFFFFF8F7, CFF524344, CFF847374, CFFEB0656, CFF999999 and CFF7E7575. It calls CommonMaskButton with imageId and CommonLoadingDialog with onBack. It also relies on TopAppBarDefaults, a pinned scroll behaviour and Glide composables, and nothing in the file opts into their experimental APIs. The sibling screens are being moved to the same new shapes: the target area list uses Color.CFFFFF8F7 and iconRes/onClick, and the secondary detail screen uses iconRes. So this file is probably one of the last still using the old names, and it fails to build.

The fix is mostly mechanical. I qualify every palette reference as Color.CFF…, which means these constants are now reached through Color, probably as extensions on its companion. I also switch CommonMaskButton to iconRes and CommonLoadingDialog to onDismissRequest. The colour values themselves do not change, so the portrait top bar still moves from transparent to CFFFFF8F7 once content scrolls under it, and the landscape bar stays transparent in both states. I update the comment above the Scaffold to use the Color.CFFFFF8F7 spelling so it matches the code. The loading dialog's dismiss still only clears isShowLoading, and the load that was launched keeps running, as the existing comment says.

For the opt-ins I considered marking each composable with @OptIn. The neighbouring list screen instead uses a single file-level @file:OptIn(ExperimentalGlideComposeApi::class, ExperimentalMaterial3Api::class). The top bar, scroll behaviour and image loading are spread across several composables here, so a file-level annotation is less noisy. It also stays consistent with the list screen, which uses the same pair.

The second part is the tap flow on a category card. I want one private suspend function that takes the TargetAreaActionGroup, its index, the onItemClicked callback and a loading-state callback. It builds the wrapper with the toActionDataWrapper extension, which is why that import and withContext come in. It then switches to Dispatchers.Main to hide the loading dialog and pass the wrapper on. The conversion runs on whatever dispatcher the caller launched on, so any heavier work stays off the main thread only if the caller launched off it. The state write and the navigation callback, however, must happen on the main thread. I pass the loading change as a lambda rather than the MutableState itself, so the function does not depend on how the screen stores the flag. Inside the Main block the order is deliberate: the dialog is hidden first, then onItemClicked is called. That way the next screen never opens with the dialog still on top.

Dispatchers has to resolve in this file. I still need to check whether it is already imported or whether I must add it. I also need to confirm that the call sites in the card click handler launch this function from a coroutine scope and set the loading flag to true beforehand. I should also check that toActionDataWrapper accepts an index in the form I pass it. The badge share screen follows the same pattern with withContext around its work, so the approach matches what is being done elsewhere.

A test should pin down four things for a tap on the card at a given index. The wrapper handed to onItemClicked is the one toActionDataWrapper produces for that group and index. The loading callback receives false before onItemClicked runs. Both callbacks run on the main dispatcher. A compose check should also confirm that the top bar colours are unchanged: transparent while unscrolled, CFFFFF8F7 when scrolled in portrait, and transparent throughout in landscape.